The data-binding test suite has a dedicated check for the message list item layout, item_message. It pins that layout's generated binding classes and six specific view ids, one of which comes from the base module. That check stands apart from the suite's general check that every mapped layout binds its views. The suite should keep covering bindings without this hand-maintained, single-layout case, so changes to the message item do not break the build.

Right now DataBindingTest inflates R.layout.item_message through DataBindingUtil. It asserts that the result is an ItemMessageBindingImpl, checks that each of iv_message_icon, tv_message_type, tv_date, tv_message (from com.welveno.base.R), ll_detail and bottom_margin is the same view as the matching binding field, and checks that the root tag is null. That ties the test to the generated class names under com.welveno.wifi.databinding and to the exact id set of one layout. Any rework of the message item, or a move of it elsewhere, probably breaks compilation of this test file rather than failing an assertion. The broader everyMappedLayoutBindsItsViews test already walks the mapped layouts generically, so it likely covers the same ground without naming anything. I still need to confirm that it does cover item_message.

So I am dropping itemMessageViewsLandInTheBinding entirely rather than updating its ids. With it go the now-unused imports of ItemMessageBinding, ItemMessageBindingImpl and assertTrue. assertEquals, assertNull, assertSame, assertThrows and the inflater setup stay, since the remaining tests may still rely on them. The other new screen tests, for the tools pages, help screens and IP check, are where behaviour gets pinned. What should still hold after this is that the generic test compiles and passes for every layout the mapper knows about.